The report detail header, along with many adapters and activities, passes hard-coded integer ids to setVariable. Those integers are whatever data binding generated at one point, so when layout variables are added or renamed the numbers shift and the wrong variable, or none, gets set without any build error. Each of these call sites should bind by variable name so the build follows the layouts.

In ReportDetailActivity the header is inflated from report_detail_header as a plain ViewDataBinding, and viewModel.recordInfo is handed to it with setVariable(227, ...), followed by executePendingBindings. The 227 is really a generated BR field value. Generated BR ids are assigned across the whole module, so adding any variable anywhere in the module can renumber them. When that happens the header may silently fail to receive recordInfo, and setVariable will just return false. I'll import com.norvano.es.BR and pass BR.recordInfo. Then the compiler resolves the id, and a rename in the layout fails the build instead of showing an empty header.

Other call sites use the same raw-number pattern: 309 for vm, 188 and 189 for the need_cancel_all variables, 49 for changeEvent, 2 for activity, and more. I'll convert each to its named BR field. Some of these were labelled by comments that only restated the number, and those comments can be dropped or reworded. A test should check that the header actually renders the record info after binding.